The fragments in the mine view package bind their view models with hard-coded numeric data-binding variable IDs, such as 93 for OpenRecordFragment. Those numbers silently break whenever the set of binding variables changes. The bindings should stay correct across regeneration without manual renumbering.

Right now OpenRecordFragment declares its binding variable through the @BindBR annotation with brId = 93. The other fragments in this package override getBrId() and return literals like 94, 84, 56 or 111. These literals are snapshots of the IDs the data-binding compiler happened to assign. Those IDs are probably allocated over the full set of variable names, so adding or renaming any variable in any layout can shift them. A fragment would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to refer to the generated constants by name. For this fragment that means BR.openRecordViewModel in the annotation. Since BR fields are compile-time constants, they remain valid annotation values. Each file needs an import of com.lannera.line.BR. The name has to match the variable declared in each layout; for example, OpinionFeedbackFragment maps to BR.content. After a rebuild, a test should confirm that each fragment's bound view model is non-null.